When a LocalAlbumBean is passed between screens through a Parcel, a video's start time and its duration are lost. The receiving side gets default values, so trimming or playback starts from the wrong position or shows the wrong length. Both values should survive parceling.

Right now writeToParcel ends by writing isSelect, the status name and the isVideo byte. The parcel constructor reads back to isVideo and stops there. startTime and durationLong are properties of the bean but are never written, so any copy rebuilt from a Parcel carries whatever defaults they are initialised with. That matters for video items, which are the ones where a start offset and a duration mean something.

Parcel fields are read strictly in the order they are written. The fix is to write startTime as an int and durationLong as a long after the isVideo byte, and to read them back in that same position with readInt and readLong. The types have to match the property declarations, which I should confirm. Putting them at the end leaves the order of the existing fields unchanged. The CREATOR needs no change if it simply calls the parcel constructor, though I should check that. A round-trip test should write a bean with a non-zero startTime and a large durationLong into a Parcel, reset the data position, read it back, and assert both values and isVideo match.